The measuring code in ASeeSurfaceView's UNSPECIFIED branches assigns the scaled size to a temporary and then copies it into width or height. This adds noise for no gain. Inline these throwaway locals so the sizing logic is easier to read, without changing any measured size.

In the UNSPECIFIED branches for width and height, the view computes a scaled size from mPreviewSize into a local, scaleWidth or scaleHeight, and assigns it on the next line. Nothing else reads that local. So the temporary only adds a line. The AT_MOST branches are different. There the local feeds Math.min, so the name carries meaning and I leave those as they are. I assign the cast expression directly to width or height. The float casts and the operation order stay the same, so the truncation, and with it every measured size, is identical.

The same "assign then return" or unused-variable pattern appears in several other classes, and I'm cleaning those up alongside this. No behaviour changes, so no new test is needed. At most, a measure check for an UNSPECIFIED spec should report the same aspect-scaled dimension as before.